Every Robolectric test that talks to a fake backend repeats the same setup and teardown: start a MockWebServer, point the app's host redirect at it, then clear the redirect and shut the server down. This is boilerplate that is easy to get wrong. I want one shared, reusable fixture for it, used by all these tests.

LoginGuideActivityTest, like the other activity and repository tests, has its own @Before that creates a MockWebServer, starts it, and calls HostRedirect.set with the server's root URL. Its @After clears the redirect with HostRedirect.set(null) and shuts the server down. The same block appears in at least eight test classes. Any future change to this lifecycle, or any new test that forgets to reset the redirect, would leak state into later tests. A JUnit rule in com.jz.basic.network, next to HostRedirect, fits better than a shared base class, because these tests already extend nothing and use @RunWith(RobolectricTestRunner.class). A rule composes cleanly with that runner.

The rule, MockBackend, exposes its server field. Each test keeps a server field taken from backend.server, so the test bodies stay unchanged. The server therefore has to exist when the rule is constructed. Starting it and setting the redirect has to happen in the rule's before step, and teardown has to reset the redirect even if the test fails. The existing tests themselves pin this behaviour down: requests still reach the mock server, and the redirect is cleared between tests.